The product pictures screen still relies on the old theming and text-styling APIs, which are being retired across the app. Its page indicator colours come from per-component theme getters, and its font is applied through a legacy helper. It also uses the deprecated activity back call. The screen should take its colours from the shared design-token palette and apply text styles the same way other components do, with no visible change to behaviour.

When there are no picture args, the fragment closes itself with `requireActivity().onBackPressed()` and returns early. That call is deprecated. Routing it through `onBackPressedDispatcher` keeps the early exit and also lets any registered back callbacks take part. The page indicator gets its background and text colours from `ThemeManager.getTheme().indicatorBackgroundColor()` and `indicatorTextColor()`, each converted with `colorInt()`. Its font is set with the `setFont` extension imported from `w9`. Both belong to the old theming layer that we are moving off. Other components such as the rating bar and the media list adapter are moving to palette tokens converted with `toColorInt()`, and to `TextStyle.applyTo(view)`. This screen should follow the same approach instead of keeping a local adapter around the old getters.

There is no dedicated indicator token. I map the background to `primaryBase` and the text to `onColorsPrimary`, because that pairing keeps the contrast the old indicator had. Once the `setFont` import is gone, `TextStyle(R.font.roboto_medium, 12, 16).applyTo(indexView)` keeps the same font and sizes. A test should confirm three things: missing args still pop the screen without running setup, and the indicator text view receives the roboto medium 12/16 style and the expected colours.